The app-usage event reported by AppForegroundTracker carries a "pushset" flag. That flag currently comes from an unclear helper, `kp3.c(context).a()`, whose meaning is hard to verify. The event should report plainly whether the user has the app's notifications enabled, so analytics on push opt-in can be trusted.

When the tracker builds its usage event, it fills a map with "st", "et", "use_mode" and the app source. It also sets "pushset" to 1 or 0 depending on `kp3.c(context).a()`. That name says nothing about what it checks. It is probably a notification-permission query, but I can't confirm that from the call alone. The field's meaning is "are push notifications on", and the platform already answers that question directly through `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I'll call that from the tracker with the context it already holds. Routing through the new `PermissionUtil.isPushDisabled()` would flip the sense and tie the call to a global context provider, so I keep the local context instead. The 1/0 encoding stays the same. I still need to check whether `kp3` is used elsewhere and whether it can be retired. A test should confirm that "pushset" is 1 when notifications are enabled and 0 when the user has disabled them.